The particle system is being reworked so that each particle's starting properties (velocity, acceleration, scale, rotation, colour) and its per-frame changes are handled by separate, independently testable pieces, with emission modes and lifecycle callbacks renamed to match. The effect factories that build every screen effect still call the old setters, emit methods, listeners and package paths, so they no longer compile. Bring these factories onto the reworked particle API and the renamed screen-size helper, so that every effect (fireworks, coins, leaves, bubbles, smoke, sparks) looks and times exactly as it does now.

Today each factory builds a ParticleSystem through a chain of named setters: setSpeedAndAngleRange, setAcceleration, setScaleRange, setInitialRotationRange, setColorRange and setColors. It then starts it with one of emit, emitAlongLine, emitInRect or oneShot. The vortex effect also uses setRadialOrigin and setRadialAcceleration, and the fireworks use spawn and death listeners. Screen size comes from ImageLoadHelper.getScreenSize. None of these match the reworked particle package, where modifiers now live under updaters, so this file is the main consumer that has to follow.

The mapping is mechanical, but I need to get it right. Every initial-property setter becomes an addInitializer call with the same arguments. emit becomes startOnTop, emitAlongLine becomes startTimed, emitInRect becomes startBurst and oneShot becomes startStream. The radial pair becomes setAttractor and setSpeedScale. Spawn and death listeners become setCreatedListener and setRecycledListener, and getScreenSize becomes getDisplaySize, which OnboardingDeckFragment also has to pick up. The AlphaModifier and ColorModifier imports move to the updaters package. The LightningBoltEffect import moves to a package simply called a; the reason for that name is unclear, but the import has to follow wherever the class now sits.

The risky part is overload resolution, because addInitializer replaces several differently named setters. A call with (float, float) such as (0.1f, 1.25f) has to land on scale. (float, int) such as (0.00025f, 90) has to land on acceleration and not widen silently into scale. (int, int) such as (-180, 180) has to mean initial rotation. Six ints must mean a colour range, and a list must mean the colour set. Rotation speed is also (int, int), which is probably why StarBurstListener and TrailListener use a separate addInitializer2 for it. This file never sets rotation speed, so it doesn't need that. I still need to confirm that the overloads in ParticleSystem really resolve this way, because a wrong pick compiles cleanly and only shows up as a visual change. The same applies where the speed overload receives computed float expressions in the fireworks.

Order also matters now that initializers are added rather than set. In createCoins the scale initializer is added on its own line after the chain. That is fine as long as initializers run in insertion order and none of them overwrite each other. For the fireworks, the listeners are attached after startOnTop, as before. I need to check that the created listener still fires for rockets created once the system is started, because the trails depend on it. The recycled listener, like the old death listener, has to fire when a particle's lifetime ends so the star burst appears where the rocket was.

The bubble ripple passes no view group and relies on setDelay(3000) to skip simulated time. startStream must keep the old oneShot meaning, emitting all particles immediately, or the skipped time will show nothing. The supernova starts with startBurst over the whole screen and then sets the attractor, the same order as before.

The tests should pin down the behaviour these call sites depend on. A particle should move from its origin by velocity plus acceleration times t squared; with 0.5 px/ms to the right and 0.001 px/ms² downward it should sit at 150,110 after 100 ms from 100,100. It should stay alive through its lifetime and report dead one millisecond after. Updaters should run on the particle's age measured from attachment, not on the absolute time. A burst should add one view, emit everything at once, fire the recycled listener once per particle, and finish only when all particles are recycled.